Tests break depending on run order. FileGlobalUtils fixes its folders under external storage the first time it loads, but Robolectric hands each test a different external folder. Individual tests currently patch around this themselves. Every test should share one external storage folder, whatever order the tests run in.

Today the attachment test in HomeTest points ShadowEnvironment's external storage at FileGlobalUtils.ROOT before it logs in. It does this because FileGlobalUtils may already have loaded in an earlier test and fixed its paths there. CircleTest takes a different route. Its @Config(instrumentedPackages = ...) gets it a sandbox of its own, so its copy of FileGlobalUtils loads separately from the shared one. Both are per-test workarounds for the same cause, and any new test that touches files has to remember one of them.

I'd rather fix it once in AppTestBase.startServer. Before each test it sets external storage to a single absolute folder, target/sdcard, and empties it first so files from one test don't leak into the next. Whenever FileGlobalUtils first loads, its ROOT then lands under that folder for every test. The HomeTest override and CircleTest's separate sandbox can both go, along with their now-unused imports. The delete helper recurses and has to tolerate the folder not existing yet. A test should check that attachment opening and photo posts still work when run after other tests in the same sandbox.